The helper that returns the application context is called appContext(), which reads like a property and clashes with constructor parameters and locals that share that name. In UploadSyncTask, for example, the worker takes an appContext parameter, so call sites read ambiguously. The accessor should get a name that says it is a getter and cannot be confused with a variable. Every caller across the app, including the widget-refresh code in OneDayStatisticsViewModel, should use the new name, with behaviour left exactly as it is.

The widget-refresh routine sendWidgetUpdates in OneDayStatisticsViewModel builds five broadcast Intents. They target WidgetGridProvider, WidgetAddDrinkProvider, WidgetDropProvider, Widget3x1 and Widget2x2Circle, and each carries the action "com.cytanex.mywaterapp.update_all_widgets". Each intent is sent with appContext().sendBroadcast inside a try that swallows any Throwable. The helper comes from the extensions package. Its name matches ordinary identifiers elsewhere. UploadSyncTask's constructor takes a parameter named appContext, and in its getForegroundInfo the calls appContext() sit right next to that name. That is hard to read and fragile if someone later shadows or confuses the two.

The extension is being renamed to getAppContext, and this file only needs its import and the ten call sites in sendWidgetUpdates updated. I am keeping the body of the function unchanged: the same intents, the same action string, the same receivers and the same catch-all. The alternative the code hints at is renaming the conflicting parameters instead. That would only fix the places that clash today and leave the ambiguous helper name for future code. Renaming the helper once fixes it everywhere. The rename is purely lexical, so there are no edge cases in behaviour. A missed call site simply fails to compile.

Other users of the helper move in step, including NotificationsPermissionReceiver, AddDrinksViewModel, UploadSyncTask and PremiumPromoPopupFragment. The remaining files still need a check so that no reference to the old name is left. The definition in the extensions package probably needs the rename as well. No new test is needed beyond the build compiling. Any existing check that the widget broadcasts still go out after a drink is deleted should keep passing unchanged.